In AccountRulesTest, the start-page login test reads the next started activity by hand, while the newer tests use a shared check for the launched screen. The register-password loop also reads the toast right after each tap without letting the main looper run. That can make the toast read unreliable. Both should be tidied.

The start-without-token test asks the shadow application for the next started activity, compares its class name with LoginActivity and then checks the "fromStart" extra. StartPageTest already calls started(MainActivity.class) for the same job, so AccountTestSupport probably has a started(Class) helper that returns the intent. I'll use it and check the extra on what it returns. That keeps the test to one readable line and drops the local variable. I still need to confirm that started really returns the intent and that its failure message is clear.

In the password-case loop, each case sets both password fields, taps btn_register_finish and asserts toast() equals the expected text. The tap's result probably lands through the main looper, so reading the toast straight away can pick up a stale or missing message. An idle() after each click lets each tap settle before its toast is read. The test should still pin each case's exact toast text.